The module still calls the deprecated String.toLowerCase(Locale), and there are similar deprecated or fragile call sites nearby, which produce compiler warnings. Clear these up so the code builds cleanly on current Kotlin. Experience-config lookups must keep comparing case-insensitively, independent of the device language.

In ExperienceConfigManager, shouldSendLabelStyle and getTestPresenceAndroid read values from experienceResponseMap. They lower-case those values with toLowerCase(Locale.ROOT), which newer Kotlin standard libraries deprecate. The replacement is lowercase(Locale.ROOT). It keeps the explicit root locale, so the comment about not depending on device language still holds, and "present" still matches the same inputs. I keep Locale.ROOT rather than dropping to plain lowercase(). The no-argument form also uses the invariant locale, but naming it keeps the intent clear. Null handling in getTestPresenceAndroid stays the same because the safe-call chain is kept.

Related cleanups go with this. In Price, the Logger.write call changes to the logLevel name. In Purchases, the price lambda uses `it` instead of reaching back to item.price, and the experience map is read through the property instead of a getter, which probably means Logger and ExperienceConfigManager change too. A test should check that a mixed-case "PRESENT" still enables the label style.